The paging flags on the song detail screen have misleading names. isOffline does not mean the device is offline; it means a page is being appended. isLoaded means the last page was reached, and isRefreshing means a fetch is in flight. These names make the endless-scroll logic hard to follow and easy to break. They should say what they actually track.

Today SongDetailActivity keeps three Boolean fields that drive paging. SongScrollListener.onLoadMore checks that isLoaded and isRefreshing are both false. It then sets isRefreshing before posting, so later scroll callbacks cannot queue a second load. Inside the posted runnable it sets isOffline to true and calls loadSongs. setUpAdapter creates a fresh adapter only when isOffline is false; otherwise it refreshes the existing one. SongLoadCallback sets isLoaded when the server returns status "1" with no songs, and it clears isRefreshing once the response is handled, unless context is null. The names hide this: "offline" has nothing to do with connectivity, and "refreshing" really means "a request is pending".

I'm renaming the fields to endReached, loading and pendingRefresh and keeping the logic identical. The fields are package-visible, so every reader and writer has to change together: the listener, the callback and setUpAdapter. Other uses in the project probably also need a search. Tests should pin down the unchanged behaviour. A second onLoadMore call while loading is true must not trigger another load. Nothing must load once endReached is set. The first load must create a new adapter, and later pages must reuse it.